Two helpers in StringUtils behave unexpectedly. Whitespace trimming strips only one leading or trailing whitespace character, so "  a" comes back as " a". The string-reverse helper scrambles characters outside the Basic Multilingual Plane. Trimming should remove all leading and trailing whitespace, and reversing should keep surrogate pairs intact. Callers should get correct text back.

Right now WHITE_SPACE_START_PATTERN is "^\\s?" and WHITE_SPACE_END_PATTERN is "\\s?$". The optional quantifier matches zero or one whitespace character, so only one character is ever stripped from each end. Its own Javadoc admits this, and callers expect a full trim. Changing the quantifier to "+" makes each pattern match the whole run. "+" also stops the pattern from making an empty match, which was harmless anyway. I am keeping \s rather than switching to String.trim(). trim() works on code points at or below U+0020, which is a different character set from \s, and whatever code uses these patterns probably relies on the \s definition.

The reverse method swaps code units in a char array. For a character like an emoji, this puts the low surrogate ahead of the high one. StringBuilder.reverse() treats surrogate pairs as single units, so I am switching to it and dropping the manual loop. The null check stays.

Tests should pin down that "  a  " loses all its whitespace, that whitespace-only input ends up empty, and that reversing a string with a supplementary character gives a well-formed result. I also need to check callers that might depend on the old one-character trim.